The record panel on the tags screen animates to the wrong height. After I pick record types in the manager view and confirm, the panel sometimes expands as if nothing were selected, or the reverse, and the layout then jumps when the sections appear. The expansion from the guide view also ends short, because it leaves out the base height above the record sections. The animation should land on the height the panel actually has once the chosen sections (skin, sleep, bite, period) or the add-note entry are shown.

In the branch that leaves the manager view after `bindPeriodSwitch(item)`, the target height comes from `hasVisibleRecordSections()`. If none is visible, it swaps `recordEntryView` for `addNoteView`. That check probably reads the current visibility of `sleepStatusView`, `biteStatusView`, `periodLayout` and the skin section. Those visibilities are only set in the expand listener, after the animation has started. So the height is decided from the state before the user's choice. Toggling sleep on from an empty state, for example, still takes the "nothing visible" height. The fix is to decide the height from what the user just selected: `managerRecordView.isSkinSwitchOn()`, `isSleepSelected()`, `isBiteSelected()` and `isPeriodSwitchOn()`. These are the same flags the listener uses to set the section visibilities. Moving the visibility updates ahead of the animation would also work, but it would show the sections before the expansion runs.

In the listener, `hasVisibleRecordSections()` then picks between `addNoteView` and `recordEntryView`. I move `managerRecordView.setVisibility(View.GONE)` ahead of those two calls. If the helper looks at anything tied to the manager view, it then reads the final state, not the one in the middle of switching. I still need to check what the helper inspects to confirm this ordering matters.

Separately, the other `expandLayout` call, the one starting from `guidView.getMeasuredHeight()`, sums only the section heights. It leaves out `preHeight`, which the manager-view path already includes, so that expansion ends short. I add `preHeight` there.

A test should pin down a few cases. Selecting sections from an empty state expands to `preHeight`. Deselecting everything expands to `preHeight` plus `addNoteView` minus `recordEntryView`. Afterwards exactly one of `addNoteView` or `recordEntryView` is visible, matching the selection.